The frame decoder produces wrong output on ordinary streams in several related ways. Key frames that carry scaling bits in their dimension fields come out with absurd widths and heights. Segments and loop-filter deltas with negative values are treated as large positive numbers, so quantizers and filter strengths are badly off. Packed motion vectors do not unpack into correct signed components. The motion-vector bound reset in segment-map inheritance touches the wrong axis. These should all follow the format: 14-bit dimensions, signed deltas, and correctly signed vector halves. The sibling decoder has the same defects and needs the same correction.

On a key frame, the decoder reads four bytes of dimensions. It turns each pair into a 16-bit value and masks it with 0x3ffff before narrowing to short. That mask has eighteen bits set, so it keeps the whole 16-bit value. The top two bits of each field are the scaling code, not part of the size. Any stream that sets them gets a wildly inflated or negative frameWidth or frameHeight. The mask has to be 0x3fff, which keeps the 14-bit dimension and drops the scale bits.

The larger group of bugs is about sign. The segment filter levels, segment quantizers, reference-frame deltas and mode deltas are all stored as bytes. When segmentation is relative rather than absolute, or when deltas are enabled, these values are offsets and can be negative. computeFilterInfo and the quantizer setup currently apply & 0xff to each of them. That turns -4 into 252, so the sum jumps far above its intended range and then clips to the maximum. Dropping the mask lets Java widen the byte with its sign intact. Negative deltas then lower the level or index as intended, and BitUtil.clip(level, 6) still bounds the filter result. I keep & 0xff where a value really is unsigned: the segment id and ref-frame used as array indices, and filterHeader.getFilterLevel(). For the quantizer path, I need to check that the later clamping of quantIndex handles a negative sum. It probably does, since base plus delta can legitimately go below zero.

unpackMotionVector splits a packed int into bytes and passes only two of them to BitConverter.toInt32. That routine reads four bytes, so a two-element array probably fails or reads garbage. I pad each half to four bytes with zero high bytes. Then I narrow the result to short. With the padding, a negative component would come back as a positive value between 32768 and 65535. The short cast restores the sign, which matters because motion vectors are routinely negative. I chose padding plus a cast over writing a separate two-byte reader, because it keeps the existing converter and changes only the call site.

In inheritSegmentMap, mvMax.y is set from mbRows just after the bound reset. The line before it assigns mvMin.x = -64. Its pairing with mvMax.y suggests the vertical minimum is meant here. The x bounds are probably set per column inside the loop, so the assignment to mvMin.x is likely overwritten. Meanwhile mvMin.y keeps whatever stale value it had. I change that assignment to mvMin.y.

The other decoder class in the project has the same four defects under different names: the 0x3FFFF dimension mask, the masked filter and quantizer deltas, and the two-byte splitMotionVector. It gets identical fixes so the two stay consistent. For tests, I want four cases. The first is a key-frame header with the scale bits set, asserting the 14-bit width and height. The second is a segment header with a negative relative quantizer and a negative filter level, checking the resulting index and level. The third is negative ref and mode deltas lowering the filter limit. The fourth is a round trip of a packed vector with negative x and y.